The card manager screens look up layouts, view IDs, strings and drawables through the holder classes LayoutIds, ViewIds, StringRes and DrawableRes in app.main, not through the app's generated resource class. This package should use the standard app.main.R references throughout. The screens would then follow normal Android resource access, and the separate holder classes would stop being a dependency here.

Today MemberCardManagerFragment inflates member_card_manager_fragment through LayoutIds and finds recycler_view through ViewIds. Its siblings do the same. MemberCardManagerActivity uses these holders for setContentView, the content_frame container and progress_bar. MemberBindCardFragment also uses StringRes and DrawableRes for its error text and warning background. CardPointTransferBottomSheet uses StringRes for its popup title and message. I am moving all of them to R.layout, R.id, R.string and R.drawable from app.main.R and dropping the holder imports. The resource names stay the same, so the behaviour should not change as long as each name exists in the R class.

I am doing this across the whole package, not only in this one fragment, because a half-migrated package would keep both lookups alive. In the bottom sheet, CartJsonParser now comes from api rather than json, so I still need to check that its gson field is the same there. Other callers of the holder classes probably need a check before those classes can go. The test that matters is the build compiling. A smoke test should also confirm that each screen inflates its layout and finds its views, so no ID resolves to the wrong resource or to null.